The builder code in the add-tracking request message model, and in the related shipping message models, is cluttered with casts that do nothing. The one-argument newBuilder casts the result of createBuilder to Builder, and every Builder setter and clear method casts the instance field back to its message type before calling it. These casts draw redundant-cast warnings and make the code harder to read. Please tidy them away so the models read cleanly and build without that warning noise, with no change to how the builders behave.

Right now AddTrackingRequest.newBuilder(request) returns the result of DEFAULT_INSTANCE.createBuilder(request) cast to Builder. Each mutator on the nested Builder (clearCarrier, clearStatus, clearTrackingNumber, clearTransactionId, and the string and ByteString setters for carrier, status, trackingNumber and transactionId) calls copyOnWrite(), then casts this.instance to AddTrackingRequest, calls the same-named method on it and returns this. The code does the right thing. The casts are just noise.

Why they are redundant comes from how the lite builder base class is typed. It is probably parameterised on the message and builder types, so instance is already declared as the message type and the prototype form of createBuilder already yields the builder type. Casting to the type a value already has adds nothing. That is why the compiler and IDE flag it, and the noise makes real warnings harder to spot. I want to confirm those generic signatures before I touch anything, because if instance were typed more loosely, dropping the cast would stop the code compiling rather than merely tidy it.

I am keeping the approach narrow: drop only the casts that are provably redundant and leave everything else alone. That covers the one-argument newBuilder and the instance casts inside the builder methods, and the copyOnWrite calls and the return-this chaining stay as they are. In the sibling models (ShippableOrder, ShippableOrders, AddTracking, CarrierList with Carrier, and Amount) the no-argument newBuilder keeps its (Builder) cast on createBuilder(). That overload probably does not return the builder type generically, so I will not touch it anywhere. The same two kinds of cleanup apply across those files, so they should be edited together to stay consistent rather than fixed piecemeal.

There is no behavioural edge case here, since dropping an upcast-to-same-type cast changes no bytecode semantics. The real check is that the project still compiles cleanly and the redundant-cast warnings are gone for these classes. A test should pin down that behaviour is untouched. It should build an AddTrackingRequest through newBuilder(request) from an existing message, set and clear each of carrier, status, trackingNumber and transactionId through both the string and bytes setters, and confirm the getters reflect each step. It should also check that a builder made from a prototype does not mutate the prototype, which is what copyOnWrite guards. A similar quick round trip on Amount for currencyCode and value would cover the other files.